Tests that open the draw screen leave its countdown timers running once they finish. The ticks then land on the next test's looper, which can make later tests flaky or fail in ways that depend on order. Each test should clean up the draw screens it opens, so every test starts clean.

Today, JobsSetup.openDrawScreen builds a SorteioActivity with Robolectric and idles for the requested time. Nothing stops the activity's java.util.Timer instances, timerSorteio and timerPremio. Those timers run on their own threads and keep posting ticks after the test method returns, so they reach whatever looper the next test sets up. DrawScreenJobsTest has no teardown at all, so it is a direct source of this leak.

I could try to destroy the activity through its controller, but that depends on SorteioActivity cancelling its timers in its lifecycle, which probably still needs a look. Cancelling the two timers directly is more reliable. The plan is for JobsSetup to record each screen that openDrawScreen opens. A static stopDrawScreens then cancels any non-null timer on each recorded screen and clears the record, so the list doesn't grow across tests. I am adding an @After in DrawScreenJobsTest that calls it. MenuScreensJobsTest, SaleJobsTest and CreditJobsTest need the same cleanup. A test should confirm that a following test sees no stray ticks.